This web screen hands the logged-in user's info and bearer token to whatever page happens to be loaded. On every resume, and whenever a page calls getBaseInfo or getToken through the JS bridge, it sends them, even after the user has followed links to another site. Only pages on the same host as the URL the screen was opened with should get the user and token. Other pages should still get the region info. Separately, a failed image save currently ends badly and quietly. The failure should be logged and must not crash the screen or report success.

Right now `onResume` builds a map with the user, the "Bearer " token and region data, and passes it to the page. The `getBaseInfo` and `getToken` bridge cases do the same. The only thing each of them checks is `UserInfoUtil.isLogin()`. The `url` field holds the address the activity was opened with, but nothing compares the page that is actually loaded against it. Once the WebView navigates somewhere else, the user object and token keep going to that page. The region data never depended on login, and it should keep flowing to every page.

I need to know which page is loaded at the moment. Calling `webView.getUrl()` would be the obvious choice. But the bridge callbacks probably arrive on a non-UI thread, and WebView methods want the UI thread. So instead I'll record the URL in `onPageStarted`, which is empty today, and keep it in a volatile field. The bridge code can read that field from any thread. Inside `onPageStarted` the parameter `url` shadows the field, so the assignment must go to the new field, not to `url`. Then I'll add a small helper that compares `Uri.parse(...).getHost()` for the current URL and the start URL. I'll AND it into all three login checks. I'm choosing a host match over an exact URL or path match because the start page will link within its own site, and those pages still need the token. A configurable allow-list would be broader than this task needs.

Some edge cases. Before any page has started, the current URL is null and the helper returns false. So an early `onResume` sends only the region info, which is acceptable. Subdomains count as different hosts, and scheme and port are ignored. If both URLs have no host, `TextUtils.equals(null, null)` is true. That could happen with something like about:blank against a host-less start URL, which is probably rare, but worth keeping in mind. Client-side route changes don't fire `onPageStarted`. They stay on the same host, though, so the result doesn't change.

The image-save path has its own problem. The stream-copy `catch` only prints the stack trace, so a failed copy still reaches the success consumer, which broadcasts and shows "保存成功". I'll rethrow the exception as a `RuntimeException` so it goes down the Rx error path. The subscribe call currently has no error consumer, which means RxJava would probably escalate the rethrown exception into a crash. So I'll add a `Consumer<Throwable>` that logs it.

A test should open the screen on a start URL and confirm that `getToken` and `getBaseInfo` return the token and user. It should then navigate to a page on another host and confirm that `getToken` returns nothing and that `getBaseInfo` and the resume payload contain only the region data. Navigating back to the start host should restore the token. For saving, a forced copy failure should log the error, show no success toast, send no broadcast, and leave the activity running.